The password-update screen and the other login and password screens call PhoneUtils, Navigator and the MVP base activity under names that no longer agree. The same null-safe text-to-string helper is called asString here, getText in the login screen and safeString in the forgot-password screen. Other helpers and base members are named inconsistently too. The screens should use one consistent set of helper, navigation and presenter names, so the project builds and reads uniformly. Password validation, the strength bars and the post-update navigation must behave exactly as they do today.

Today UpdatePasswordActivity rates the trimmed input with PhoneUtils.getPasswordStrength and sets the tv_low, tv_middle and tv_high backgrounds from the "弱", "中" or "强" result. On submit it wraps the old, new and repeat fields in PhoneUtils.asString, runs the empty, length, space, weakness and match checks, and then calls mPresenter.updatePassword2 with the old password and the trimmed new one. logout calls Navigator.launchPasswordUpdated and then finish. The other screens do the same null-safe conversion under getText and safeString, and they use isSimplePassword and isMobile. That spread of names is the problem, and it is worth settling across all screens at once rather than adding aliases in the utility class.

In this file I point the strength check at checkPasswordStrength and the three field reads at toStringOrEmpty. These are the same names the login and forgot-password screens move to. The presenter is reached as presenter instead of mPresenter, and logout uses Navigator.openUpdatePasswordSuccess. I drop @Override from enableImmersion, because the base activity probably no longer declares that method, just as the sibling screens drop it from isImmersionEnabled. This screen's name differs from theirs, so I still need to check whether anything calls enableImmersion now, or whether the screen simply loses immersion.

These are renames only. The order of the checks, the toast texts, the trimmed and untrimmed mix that the existing comment describes, and the arguments to updatePassword2 all stay as they are. I also need to check that toStringOrEmpty accepts both a String and an Editable, since callers pass each. The KeyboardUtils import move elsewhere suggests more package shuffles, so the whole module has to compile. A test should cover four things. Each strength result sets the expected bar backgrounds. An empty old password shows "旧密码不能为空". A valid form calls updatePassword2 with the old password and the trimmed new one. logout opens the success screen and finishes the activity.